The quiz finish callback still depends on the old quiz view model type. The other quiz UI helpers now work from the screen's state holder, so this callback no longer fits with them. Finishing a quiz must still set the session's flag, drop the quiz screen from the back stack and avoid duplicate destinations.

Right now QuizCallbacks keeps a QuizViewModel. In its navigation branch it casts the argument to NavOptionsBuilder and sets appState.quizContent.value to true. It then pops "quiz" inclusively and sets launchSingleTop, so going back does not return to the finished quiz. The helpers around it, such as QuizActionHandler, QuizEventHandler, QuizPageContent and the quizNextStep and quizPreviousStep functions, are switching to QuizScreenState. I'll switch this class the same way, so that every callback receives the same object.

Switching the type alone is not enough. On QuizScreenState, appState is a QuizSessionViewModel. The holder's own quizContent is a DispatchingLambda, not a mutable state, so quizContent.value has nothing to write to. I'll set the session view model's isVisibleState to true instead. I'm inferring that this is the right flag from its name and from the old assignment. The popUpTo and launchSingleTop calls stay as they are. A test should check that finishing sets isVisibleState to true and that "quiz" is popped inclusively with single top. Whatever constructs QuizCallbacks probably still passes the old type and needs a look.